Several methods across the codebase build an object into a local variable only to return it on the very next line. Static analysis flags this as a redundant local, and it adds noise when reading the code. Return the values directly, keeping behaviour unchanged.

In PatrolRequest, after parsing the status and record arrays and picking the first record (or null when the list is empty), the code constructs a PatrolDetailInfo into a local named patrolDetailInfo and returns it immediately. The local is never read again, so it serves no purpose beyond adding a line. The same pattern shows up elsewhere: a Point in CoordinateUtils, a view holder in HomeQrRepairListAdapter, an empty list in PatrolService.initTimerList, and the id string in MaintainRequest. I want to clean these up together so the codebase is consistent.

I am only inlining the constructor call into the return statement. The arguments and their evaluation order do not change, and the else branch that throws a RuntimeException is untouched, so behaviour is identical. I am not going to restructure the parsing or the null handling around it. There is nothing new to test. Existing tests that cover the PatrolDetailInfo result, if any, should pass unchanged.